When the flag `fl` is set, aiming at the three areas of a terrorist that should be blocked still counts as if those areas were open. The blocked areas are never detected. They should be recognised so that aiming there gives the 0 result, as intended.

Inside the `fl` branch, each of the three region checks compares `aim.x` against `t.x` (or `t.x+19`, `t.x+9`) and against `t.x+8` (or `t.x+23`, `t.x+16`) with the operators swapped. It requires x to be at most the left edge and at least the right edge at the same time, which can never be true. As a result, none of the three `return 0` paths is ever taken. The y comparisons are already written the right way round, so I only flip the x comparisons, making each bound inclusive on both sides. That turns each test into a plain rectangle: x from 0 to 8 and y from 0 to 20, x from 19 to 23 and y from 0 to 8, and x from 9 to 16 and y from 22 to 29, all offsets from `t`. The flow and return values stay as they are.

This has a knock-on effect on the test helper `aimAt`. It currently puts the aim at `t.x+3`, `t.y+10`, which falls inside the first rectangle and would now return 0. I move it to `t.x+10`, `t.y+12`, which lies outside all three rectangles. Tests should check a point inside each rectangle, including the edge values, and check that the helper's point still lands on an open spot.